The abstract placement-scope base class in app.core and its members have short, meaningless names. Callers such as the offset adjuster and the layout-info source are hard to read and review. Give them descriptive names that say what they do, without changing any placement behaviour.

Right now OffsetAdjuster.invoke casts its argument to dJ and calls the static dJ.d with the captured Placeable and a negated offset. In mode 0 the offset is applied to x, so an offset of 8 gives -8, 0. Every other mode applies it to y. Nothing at the call site says that d places a child, or that dJ is a placement scope. The subclass LayoutInfoSource overrides b and c, which supply the parent's layout direction and width, and those names say nothing either. I'm renaming the type and its members to meaningful names instead of adding aliases or wrappers. Keeping both names would leave two ways to reach the same thing and would keep the opaque one alive.

This is a pure rename. The argument order and the negation in both branches stay exactly as they are, and both branches still return Unit.INSTANCE. The subclass overrides and imports have to move together with the base class, along with any other references to dJ in the project. A test should pin that mode 0 with offset 8 places at (-8, 0), that the other mode places at (0, -8), and that both return Unit.